When the download-progress dialog finishes, its result step should record an analytics event, not open a share flow. Today both the recovery and non-recovery branches invoke sharing. The wanted behavior is that finishing the dialog logs the outcome for tracking and does not interrupt the user.

In WaMediaDownloadProgressDialog, showResultDialog branches on isRecovery. Both branches do the same thing. Each reads Constants.CODE into a local, decodes a string with StringDecoder.decode, and passes the context and that text to ShareHelper.share. That means finishing the dialog triggers a share path, but what the step needs is an event record. I plan to import the analytics package in place of the helper imports. I'll read AnalyticsConstants.flags where Constants.CODE is read now, and call EventLogger.logKeyed with the same context and text arguments.

I'm leaving the two branches in place and keeping their bodies identical. Merging them isn't part of this change, and the isRecovery split may diverge later. The local code value stays unused in both branches. I still need to confirm that EventLogger.logKeyed accepts (Context, String, String) and that AnalyticsConstants.flags is an int. A test should check that showResultDialog logs an event and starts no share in both isRecovery states.